The custom list cells and menu or notification item views look up their child views through R.ViewIds instead of the standard generated R.id class. These lookups need to go through the ordinary Android resource IDs, so that every view finds its children the normal way. This applies to the posting approval head count cell and to the sibling cells and item views that use the same pattern.

In onFinishInflate, PostingApprovalListHeadCountCell resolves eleven children through findViewById(R.ViewIds.…): the approval label, requested-by, request date, cost and status text views and their labels, the status icon, and the card RelativeLayout. The other cells (worker, project, candidate hire) do the same, as do the manager notification views and AppMenuItemView. AppMenuItemView also compares v.getId() against R.ViewIds.cancel_imageview in its click handler. It is unclear why R.ViewIds is there, but the IDs the layouts declare probably appear under the standard R.id class, so every reference should be switched to match. I'll keep the ID names and casts as they are and rename only the holder class.

This is a mechanical rename across many files, not only this one. I need to catch every R.ViewIds use, including the getId() comparison, or a stray reference will fail to build. I should grep the whole project afterward, because other files also change. The doubled semicolons in the project cell are harmless, and I can leave them. A test should inflate each cell's layout and check that every field is non-null after onFinishInflate. It should also check that tapping the cancel icon in AppMenuItemView still reaches onItemSelected(16, false).